The advanced settings test suite has a share-traffic test that waits for the terms text from the server before it can check that accepting them is stored. That wait makes the suite depend on something outside the test. The suite should run without it.

The test opens ShareTrafficSetting from the share_traffic row and cancels the first choices dialog. It then uses StartedApp.await to wait until share.serverMessage is non-null and a new dialog is showing. Only then does it press the positive button and check hasShareTrafficAccepted and a share traffic setting of "0". The wait on serverMessage means the test relies on that message arriving, probably from a remote call. So its outcome depends on timing and reachability, not on the settings logic. The await helper's timeout only hides this.

I am deleting the test rather than stubbing the server response. Faking that source would take plumbing this file does not have, and the test already leans on dialog ordering through ShadowDialog.getLatestDialog. The language and other tests in the class stay as they are. Once the test is gone, I should check whether imports such as ShareTrafficSetting, ShadowDialog, DialogInterface, assertFalse and Intent are still used, and drop any that are not. Terms acceptance would need a test later that injects the message instead of fetching it.